The row binding in PaymentDetailAdapter sets visibility with the bare numbers 0 and 8. Readers have to rely on a comment, or remember Android's values, to know these mean visible and gone. The visibility logic should read plainly in terms of the framework's named visibility states, with no change in how rows look or behave.

When the view holder binds a detail item, it works out three visibility values for the title, subtitle and description. Each is 0 when its text is not blank and 8 when it is. It sets text only on views that will be shown, then applies the visibilities. The logic is right, but the literals are opaque. The comment above them exists to explain that 0 and 8 are View.VISIBLE and View.GONE, so a blank field collapses its view, and the equality checks against 0 read as arbitrary. I will replace every literal with the named View constants, both in the ternaries and the later comparisons. Because the constants have exactly those values, behaviour stays identical, and a wrong-number slip becomes impossible. This is better than adding more comments or local aliases, since the framework already names these states.

The class probably imports android.view.View already as a RecyclerView adapter, but I still need to confirm that so the constants resolve. The explanatory comment is now redundant and could be trimmed. No test should change outcome: binding blank and non-blank fields should still produce the same visibility for each view.